A SELECT on an Analytics view gives wrong results when its WHERE condition or ORDER BY uses columns that are not in the select list. For example, `SELECT Title FROM [Analytics].[WorkItems] WHERE WorkItemId > 0 ORDER BY WorkItemId DESC` should return "Two" then "One", but the service is only asked for Title. The engine then has no WorkItemId values to filter or sort the rows with. Queries like this should be filtered and ordered correctly, and the request should still ask only for the columns the statement needs.

Today the handler builds `$select` only from the statement's own columns. It drops computed columns, and a `*` anywhere clears the list so no `$select` goes out at all. The WHERE condition is partly or wholly turned into `$filter`, but the engine still applies the rest of the statement to the rows in /json/value: whatever filtering did not go into `$filter`, and the ORDER BY. Rows come back holding only the selected columns. So when the condition or the ordering reads a column outside the select list, the engine works on values that are missing. In the WorkItemId example, filtering and sorting both have nothing to go on.

The fix is to widen `$select` to every column the statement reads. I am replacing the StringBuilder with a case-insensitive sorted set of names, so a column named in both the list and the WHERE, perhaps with different case, is asked for only once. I also keep a second case-insensitive set holding the select list's output names (`getName()`, covering computed columns too), because an ORDER BY term may refer to an alias rather than a view column. Sending an alias in `$select` would name a column the view does not have. A small recursive walker collects ColumnReferences through BinaryCondition and Comparison nodes. Other expression kinds are not descended into, so a column used only inside, say, a function call would probably still be missed. That is acceptable for now, but I should check which node types the condition parser actually produces.

The widening must only happen when the name set is non-empty. An empty set means no `$select`, which already brings back every column, and that covers both the `*` case and a list made only of computed columns. Adding names there would shrink the result instead of widening it. Joining a TreeSet puts the names in alphabetical order rather than statement order. That should not matter, since the rows come back as JSON objects keyed by name, but I should confirm that nothing downstream reads columns by position from the response. The `$filter` and `$top` logic stays as it is. `$top` is still dropped whenever there is an ORDER BY or part of the WHERE could not be pushed down. The class comment needs to say that `$select` now also carries the columns the WHERE condition and ORDER BY read.

A test should run `SELECT Title FROM [Analytics].[WorkItems] WHERE WorkItemId > 0 ORDER BY WorkItemId DESC` against the mock server and expect "Two", "One". That checks both that the extra column is fetched and that the descending sort is applied. The plain `SELECT Title` query should still return "One", "Two".